The main-activity tests for the editor don't cover how a local picture is handled when a project is created from it. The only picture in the test media index is tiny, so we never check that a large photo gets scaled to fit the project's frame before it becomes a clip. We also don't check that the first ratio offered is the landscape HD one. The audio-recording path (record about two seconds, see it listed with its length, make a project of it) has no test at all. I want tests that pin these behaviours down, so regressions in import scaling and recording show up.

Today newProjectFromLocalPictureOpensDetailWithClipAndIsListedAfterLeaving writes a picture through a small helper, writePicture. It registers that picture in the MediaIndex content provider, which always reports it as 64×36. The test then creates a project, opens the detail screen and counts one XEditAVClipView on the timeline. That proves a clip appears. It says nothing about what happens to the picture on the way in. A 64×36 image already fits any project, so scaling could be broken or skipped and the test would still pass.

To check scaling, the source must be larger than the project. I'll write a 4000×3000 PNG directly with ImageIO. MediaIndex needs to report the real dimensions, so I'll give it an int[] size field that defaults to {64, 36}. That keeps other tests unchanged, and query uses size[0] and size[1] instead of the literals. Once the clip is on the timeline, I'll look the media up through XEditMediaManager.getInstance().search(picture.getPath()). I'll read the file behind the first version's URL and assert it is 1440×1080. That is 4:3 fitted into 1920×1080: the height is limited to 1080 and the width follows at 1440. Checking the decoded file, not a model field, pins the actual output.

Decoding a real PNG and scaling it needs working bitmaps. Robolectric's default graphics shadows don't really decode pixels, so this test gets @GraphicsMode(NATIVE). I'll keep it on this one test rather than the whole class, so the other tests keep their cheaper setup. The first-position ratio item should be the 1920×1080 one. The test relies on that when it clicks position 0, so I'll assert its text contains "横屏高清" before clicking. If the ratio list is reordered, this then fails with a clear message instead of a wrong size.

For recording I want a test that grants RECORD_AUDIO and goes from the audio-record icon to the list, then to the recorder. It toggles the record button, waits until it is selected, sleeps two seconds and stops. It then confirms with the sure button and checks the total-duration label reads "00:00:02". After going back, it resumes the list and checks the item's duration label. From there, edit goes into the create dialog, it picks the first ratio, and it expects one XEditAudioClipView in the detail timeline. A shadow microphone paces its reads in real time and produces a 440 Hz tone, so about two seconds of wall time gives about two seconds of audio. The list's length, though, comes from MediaMetadataRetriever, which the host can't read yet. So the test is written now but @Ignore'd, with the reason naming the missing host media reader. It can be switched on when that lands, and it documents the expected flow.

Edge cases: the detail screen may still be producing the transcoded file when the clip view appears. The clip count is awaited first, and the version URL is read only after that. The parent directory of DCIM/sea.png must exist before ImageIO.write, so I'll mkdirs it. The ratio assertion assumes the 横屏高清 label is in the item's text views, which texts() collects. New imports are XEditMediaManager, XEditAudioClipView, Ignore and GraphicsMode. writePicture may no longer be used here, so that still needs a look.